The image editor screen has fallen out of step with the components around it and no longer fits them. The editing modes are now called SCALE, CROP, ROTATE and COLOR. The crop handle manages its own mode switching and loaded flag. The rotation slider reports degree and direction together. The retouch previews reset themselves. The editor still uses the old names and call shapes throughout. I want it brought back in line so it builds and behaves as before: handle scaling, cropping, rotation with direction, and colour retouching each show the right controls and apply the right crop logic.

Right now the `editMode` setter switches on `MOVE`, `CROP`, `SCALE` and `RETOUCH`. Under `MOVE` it does a lot of handle work inline. It sets the handle's `controlMode` to scale. It reads `currentCorrectType` and swaps opposite edges of `actualCorrectRect` for TOP_BOTTOM, LEFT_RIGHT or FLIP, then resets the type to NONE. It also sets style and paint colour and refreshes the handle. `CROP` does a shorter version of the same handle setup. `SCALE` is really the rotation-slider mode, and `RETOUCH` shows the retouch navigator. The neighbouring code already speaks of `COLOR`, and the click listener checks `editMode != ImageEditorMode.COLOR`, so the old names here are stale.

The mapping I need is not a simple rename, because `SCALE` changes meaning. Old `MOVE`, the handle-in-scale-style case, becomes `SCALE`. Old `SCALE`, the rotation slider case, becomes `ROTATE`. `RETOUCH` becomes `COLOR`. I have to apply the same mapping in `applyCrop`. There, `CROP` and `ROTATE` share the simple path that resets `cropBounds` and clamps `after` into `crop`. `SCALE` takes the path that maps `before` against `bounds`. `COLOR` only resets `cropBounds`. If I swap these carelessly, the slider mode would run the handle's bounds-mapping logic.

For the handle itself, I don't want the editor reaching into `controlMode`, `style`, `paint` and `currentCorrectType` any more. I'll call the handle's own scale-mode and crop-mode entry points and let it un-invert its rectangle. The subtle rule is that the correction type must be read before it is reset to NONE. That rule then belongs with the handle, and I should check that it still holds there. I'll keep the comment that scale mode starts from a normal rectangle. The `loaded` property becomes `isLoaded`, both in the mode branches and in `setLoadingState`. The `initialiging` guard stays, so the handle remains in its loading state until `initEditor` finishes.

The rotation slider's `valueChanged` and `directionChanged` are now typed as taking an Int and an `ImageDirection`. The current single-argument lambdas don't match that. I'll plug in the two listener classes, which take `(Any?, Any?)` and are therefore assignable. They now write `editor.rotate` rather than `rotation`. The cost is that I no longer see the behaviour at the assignment site, and one of them skips handle and crop updates while `loading`. I should make sure `rotate`, `direction`, `updateRotation`, `updateInfo` and whatever `updateLayout` path they use are reachable from outside the class.

In the info-loading code, `crop` and `bounds` are Rects, and `copy()` isn't available on them. I'll build fresh Rects from the four edges so the editor never aliases `info`'s objects. The retouch navigator's previews now reset through their own `resetCropView()` instead of a static helper on `EditorRetouchNavigator`.

For tests, I'd check that each mode shows exactly one of the handle, the slider or the retouch navigator. Entering SCALE after a FLIP or TOP_BOTTOM correction should leave the handle rectangle with left ≤ right and top ≤ bottom. During initialisation, `isLoaded` should stay false after a mode switch. A slider change should update both `rotate` and `direction`. Mutating `crop` after loading info should not touch the source `info.crop`. `applyCrop` in ROTATE should behave like CROP.